The home screen (the scrolling list with the greeting title, the empty-state panel and the long menu of photo, video, audio, delete and refresh actions) takes all of its visible text from the Vietnamese string table directly. When a user picks English, this screen still shows the Vietnamese wording, or fails to match the rest of the app. Every label, menu entry, title, empty-list message and dialog text on this screen should come from whichever language the user chose, so the screen reads the same as the rest of the interface in either language.

Today HomeScreen pulls every string through Localizer.get(), reading names like olaButtonText, menuChooseDelete, menuRefresh, titleMe, msgEmptyList, emptyTitle, countPrefix, btnRemoveRoom and msgRemoveRoom. That accessor hands back the Vietnamese table only, so the greeting button, the fourteen menu ActionItems, the title text in paint, the empty-list message, the two WrappedTextBox panels in showEmptyState and the remove-room dialog never follow the chosen language.

The fix is to read from the shared text table that getInstance() resolves to the selected language. Localizer becomes a subclass of that table and copies its own Vietnamese names into the shared slots, while the English table fills the same slots. So this screen should stop naming Vietnamese-only fields at all and read slots such as labelMore, labelFollow, labelRefresh, btnBack, labelLargePhoto, labelCancel and msgEmptyList from AppContext.getInstance(). I could keep calling Localizer and add English fields to it, but that keeps two names per text and ties every screen to one language's class; going through the one table means each screen has a single place to read from.

The shared table does not have a slot for every text this screen used. The three short greeting codes "me", "md" and "tl" all end up on labelMePublic, the delete action and the empty-state button also use labelMePublic, the remove-room confirm button uses btnSend, and the dialog text uses labelMeMessage. These are the nearest existing slots, but they collapse distinct meanings onto one string, so I want to flag them for a later look rather than treat them as final wording. The same holds for labelHomepage on the refresh item and labelPostMe on the clear-cache item.

The surrounding types also need to line up with the rest of the project: the greeting and empty-list buttons become Button instead of TextButton, the entries passed to the constructor, addItems, appendItems and refresh become ChatMessage arrays instead of ListEntry, and drawBorder in paint takes MainCanvas.gradientColors[60] instead of skinImages[60]. These probably follow renames made elsewhere; I still need to check that Button keeps prefHeight, posX and width, and that callers building this screen already pass ChatMessage arrays. The layout logic stays as it is: the greeting button is still centred with prefHeight 76, the empty-state button is still at least two thirds of the width, and children[0] is still selected when the list is not empty.

Edge cases in the text paths stay the same apart from the source of the strings. A greeting longer than two characters is shown as-is, and only the exact codes "me", "md" and "tl" are replaced. The empty-list message is drawn only when children is null or empty, and the count panel in showEmptyState only appears when i is above zero, built from labelYouGot, the number and msgNewMeMessages. In showRemoveRoomDialog, menuLeft is only overwritten when s is not null. If getInstance() were called before a language is chosen it could return null, so it is worth checking that it is set before this screen is built.

A test should switch between the two languages and check that the home screen's menu labels, title, empty-list message, empty-state panels and remove-room dialog all change with it. It should cover each greeting branch, the i equals zero versus positive case in showEmptyState, and the minimum button width, so the move to the shared table does not quietly change layout or drop a label.